The big widget still reads its alarm time and day labels through the old widget-preferences accessor on the app. The small widget is moving to the app's widget-preferences repository at the same time. Both widgets should read their labels from that repository, so there is one source for widget label data.

Right now updateWidget in BigBoiWidgetProvider calls widgetPrefs() on the app. It reads formattedAlarmTime and longWidgetLabel as properties and feeds them into the RemoteViews for widget_big_boi_layout. The small widget provider is switching to widgetPrefsRepository with getter calls in the same move. If the big one stays on widgetPrefs(), the two widgets go through different access paths. If that accessor is retired, this file stops compiling.

The fix is narrow. I take widgetPrefsRepository from requireApp() and call getFormattedAlarmTime() and getLongWidgetLabel(). That keeps the local names time and days, so the layout branches after them do not change. I shouldn't go through another path into the same data. Matching the small widget keeps one access pattern. The later branches still test time for null, so the repository getter probably still returns a nullable String, and I need to check that. A test should confirm the big widget shows the same time and day text as before, and shows its empty state when no alarm is scheduled.